The shared test wait helper does not let real time and the main looper's clock advance together. Tests waiting on background work such as HTTP calls, or on delayed main-thread callbacks, can spin or time out unreliably. Waits should track real time until the condition holds or 15 seconds pass.

Today `waitFor` loops against a real 15 s deadline from `System.currentTimeMillis`. Each pass calls `idle()` on the main looper's shadow, which only runs tasks already due on the looper's clock, then calls `SystemClock.sleep(20)`. Under Robolectric, `SystemClock` is probably the shadowed fake clock, so that call likely does not block the thread at all. The loop then busy-spins and starves real background threads, such as the HTTP work behind `HttpUtil` and `InterfaceBiz`. Any advance of the looper clock is decoupled from the real time those threads use.

I want each pass to move the looper clock forward by 20 ms with `idleFor(Duration.ofMillis(20))`, so posted delayed tasks become due. The pass then really sleeps 20 ms with `Thread.sleep`, so the two clocks move roughly in step. `Thread.sleep` throws `InterruptedException`, so `waitFor` has to declare it, and every caller needs a look to propagate or handle it. The `SystemClock` import goes and `java.time.Duration` comes in. A test should confirm that a callback posted with a delay on the main looper is seen before the 15 s limit. It should also confirm that a result from a real background thread is picked up.